The onboarding query's variable writer still depends on the project's own GraphQL helpers: CachePolicy, optional, and transport.JsonWriter. The other variable adapters are moving to the Apollo API types. This writer needs to follow so it works with Apollo's JsonWriter and Optional. The serialized output must not change.

ProjectGeoVariablesAdapter writes the onboarding query variables. It checks whether modelId is a CachePolicy.Present. If so, it writes the "modelId" name and then the value through optional(ModelIdAdapter).writeValue. If not, and withDefaultValues is set, it writes the declared default. The neighbouring adapters, such as ProjectVariablesAdapter, are switching to com.apollographql.apollo.api: CustomScalarAdapters, Optional, json.JsonWriter and present. The generated query types probably expose Optional now as well. If only this file is left alone, the types will not line up.

I'll take the same shape as ProjectVariablesAdapter. The check becomes Optional.Present<*>, with a star projection because the type argument is erased. The write becomes present(ModelIdAdapter).toJson, which unwraps the Present before ModelIdAdapter writes the value. The default-value branch and the always-written projectId and geoIpCode stay as they are. I still need to check that ModelIdAdapter itself speaks Apollo's adapter interface, and that anyAdapter, constantAdapter and stringAdapter from graphql still fit the new JsonWriter type. A test should pin down three cases: a Present modelId writes the key and value; an Absent one writes nothing without defaults; with defaults it writes the default.